In the feed test, the tab helper spells out the fully qualified support Fragment class in its parameter type. That is noisy next to the other imported support classes. The helper should read the same way as the matching list helper in the social test, which gets the same tidy-up, with no change in behaviour.

The private tab helper in FeedTest takes a MainActivity, a tab position and a Class<? extends android.support.v4.app.Fragment>. It selects that tab through the TabLayout, pulls the RecyclerView from the fragment's view, and waits until the adapter holds more than one item. The fully qualified name is only a style wart. The file already imports other android.support classes such as TabLayout and RecyclerView, so importing android.support.v4.app.Fragment and using the short name fits the existing style.

I still need to check that nothing else in the file uses a plain Fragment name that the import could clash with, for example a platform or other library Fragment. Probably nothing does. The same edit goes into SocialTest's list helper, and that file also picks up a bio check in the profile edit test. The feed helper's behaviour stays the same, so no new test is needed. The existing feed tests compiling and passing is enough to confirm it.